The suspend lambdas in app.observe, such as ActionSuspendLambda, still pass and return a project-local `UnitResult.instance` wherever they mean "unit". Callers across the app expect Kotlin's standard `Unit`, so the two "unit" values can disagree. Every unit value should be the single standard `Unit`.

Right now ActionSuspendLambda.invoke builds a fresh lambda through create and starts it with invokeSuspend(UnitResult.instance). At the end of invokeSuspend it returns UnitResult.instance. Sibling lambdas like FetchSuspendLambda and CombinedSuspendLambda do the same. Elsewhere in the codebase, the Java content classes are moving from several different local `Unit` imports (core.Unit, Q3.Unit, units.Unit) and from Q3.A_2.a to kotlin.Unit and kotlin.Unit.INSTANCE. A separate unit object here would not equal theirs. Any code that compares the result against Unit, or treats it as "no value", would then break.

I swap UnitResult.instance for Kotlin's Unit in both the seed argument and the final return, and drop the basics.UnitResult import. I could keep UnitResult and make it point at Unit, but that leaves a wrapper that every file must keep in step. The COROUTINE_SUSPENDED path does not change. Any remaining UnitResult users and the class itself still need a look. A test should check that a completed ActionSuspendLambda.invoke returns exactly kotlin.Unit.